The parameters of `setIsErrorEnable` on `EdittextOutlinedBorder` have names that don't say what they do. `isShown` means "turn the error state on". `placeholder` really chooses whether the hidden error label collapses or keeps its space. They should be renamed to match, without changing how the control behaves.

Right now `setIsErrorEnable(isShown, placeholder)` does two things. When `isShown` is true, it sets the error border colour and shows `label_error`. Otherwise it goes back to `normalBorderColor`, and the label becomes GONE if `placeholder` is true or INVISIBLE if it is false. The name `placeholder` has nothing to do with hint text, and `isShown` is easy to mix up with the `View` method of the same name. So callers can't tell what they're asking for. I'll rename the first parameter to `enable`, since it switches the error state, and the second to `isNormal`, and I'll update the inline comment to match. Both the logic and the default of false stay the same.

This keeps the API small. I considered splitting it into two methods or adding an enum for the visibility mode, but that would mean changing more call sites. The method is Kotlin, so any call site that passes `isShown =` or `placeholder =` as a named argument will break. I need to search for those and update them. Positional callers compile as they are. A test should check that with `enable` false, the label is GONE when `isNormal` is true and INVISIBLE otherwise, and that with `enable` true the label is VISIBLE.